The reflection helpers have confusing, inconsistent names. The object kept as `SharedState.getInstance().queue` is called by one name in this bridge and by another elsewhere. The field lookup methods on the shared `cache` still use names like `classGetFields` and `classGetField`, which say little about what they do. As a result, callers across the bridge layer disagree on type and method names, and the code is hard to follow. I want one set of clear, descriptive names used the same way everywhere. Field lookup, string-field lookup and chain scanning must behave exactly as before.

This bridge reaches into SDK objects through two shared helpers on `SharedState`. The `queue` helper is typed here as `ChainScanner`. It provides the static `findStringField(instance, class, name)` and the instance method `scanObject`. The `cache` helper is typed as `FieldCache`. Its `classGetFields(clazz, filter, fields)` fills a list with matching fields, and its `classGetField(clazz, filter)` returns a single field or null. The string-lookup path has three branches. When the first argument is a `Class`, it passes a null instance. When it has an array of names, it tries each one and returns the first non-null result. Otherwise it looks up a single name.

The problem is naming drift. `AdClassRegistry` refers to what is probably the same `queue` object as `FieldScanner`, while this file says `ChainScanner`. It also calls `findDeclaredField` on the cache. I am settling on `ReferenceChainFinder` for the queue type, because it describes walking object references to locate a value. I am settling on `FieldFinder` for the cache type. I am renaming `classGetFields` to `collectMatchingFields`, `classGetField` to `findField`, and `findDeclaredField` to `findFieldOfType`. Other files in the tree need the same treatment. `WebViewHooks` moves from `config.values` to `config.data` and from `FieldReference` to `ReflectiveValue`, and some WebView client types get renamed too. So I will sweep every reference rather than leave a few stragglers.

I could add deprecated aliases that forward to the new names, but that keeps two vocabularies alive, which is the very problem I am fixing. A straight rename is cleaner, because the compiler flags every missed call site. The renames must not change any logic. `findField` returning null must still yield `fallback`. Exceptions inside the try blocks must still be caught the same way. The order in which the name array is tried, and the return of the first non-null match, must stay intact. `scanObject` must keep receiving the same arguments, including the `ViewabilityState` marked dirty.

A test should pin down the behaviour across the rename. `collectMatchingFields` should produce field values in the order the fields are collected. `findField` should return null for a filter with no match, and the caller should then return the fallback. `findStringField` should work with a null instance on a class's static field. With several candidate names, it should return the first one that resolves. I still need a search across the project for leftover uses of the old names, including any kept in reflection strings.